When the game asks to save an image to the gallery on devices below Android 10, giving it a file that is not a decodable image (for example, a text file named with a .jpg extension) does not produce a clean failure answer. The save should report failure in that case, and in other failure cases, instead of claiming success or crashing. That way Unity can tell the player the image was not saved.

Today `scanFile` in MainActivity has two branches. On Android 10 and above it writes through a MediaStore insert. If an IOException happens there, it only prints the stack trace and then returns true. Below Android 10 it calls `BitmapFactory.decodeFile(path)` and goes on to compress that bitmap into DCIM/Camera. When the file is not an image, decodeFile gives null, so the later compress probably throws a NullPointerException. The FileNotFoundException and IOException handlers there also just print and fall through to the "success" path.

I make every failure return false. After a null decode I log and return false before any folder or file is created. In the Q+ branch I close the streams quietly and delete the half-written MediaStore row, so no empty entry is left in the gallery. The same null-bitmap problem exists in the crop flow. MyHeadImage.SaveBitmap should throw an IOException for a null bitmap, which the existing catch in request 103 turns into a failure callback. While I'm there I also close the leaked input stream and reader.

The test for this file should pin down the pre-Android-10 branch. It grants WRITE_EXTERNAL_STORAGE, writes "no image" bytes into a cache file called note.jpg and creates the DCIM directory. It then forces `Build.VERSION.SDK_INT` to P through ReflectionHelpers and asserts that `scanFile` returns false. The original SDK_INT must be restored in a finally block so later tests are not affected.